The Header panel has naming that no longer fits the rest of the codebase. Two private helpers use a leading-underscore style, and one of them has a getter-style name even though it formats a restaurant name for display and fetches nothing. The loop that totals accepted orders uses a one-letter variable. This makes the class harder to read and hides what the helpers do. The cleanup belongs with the wider naming tidy-up across the project. Behaviour must not change: the same labels, the same click handling and the same totals.

Header has two private methods named with a leading underscore, _handleTotalLabelClick and _getRestaurantName, which breaks normal Java camelCase. The first is called from the MouseAdapter on totalLabel and switches the look and feel before showing the payment and delivery summary. The second takes a non-null name and inserts a single line break once the name passes the limit of 30 characters, which its comment describes. It builds and returns a display string, so a name starting with "get" suggests it reads state, and that is misleading. I want handleTotalLabelClick for the first and formatRestaurantName for the second, because the new name says the method transforms its input.

Inside the totals calculation, the loop over orderList.getAcceptedOrders() names its variable o. That variable is read eight times across the delivery/collection branch and the cash/online branch, so I'm renaming it to order. This matches the other renames going into the project at the same time, such as splited becoming words in the receipt classes and currencySymobl becoming currencySymbol in OrderItemPanel. I'm not touching the logic itself. Order type still compares case-sensitively with equals, payment method still uses equalsIgnoreCase, each order still counts once in each pair, and an order matching neither value in a pair still adds to neither side. I'm not changing any of those quirks, because mixing a cleanup with a behaviour change would make both harder to review.

Both methods are private, so the only callers are inside this class: the mouse listener and the JLabel built in the name-and-status panel. I'll update those two call sites and check with the compiler. I'll also search the project for any reflective or string-based reference to the old names, though that seems unlikely for private Swing helpers. A local named order might shadow a field or a nearby variable. That needs a check in the enclosing scope, because shadowing would compile silently and change which object the loop reads.

There is no behaviour change, so tests should pin down the current behaviour across the rename. formatRestaurantName should leave a short name unchanged and insert exactly one break in a name longer than 30 characters. Where the totals logic can be reached in a test, it should keep giving the same counts and amounts for a mix of delivery/collection and cash/online orders, including an "ONLINE" payment that still counts and a "Delivery" type that does not.